The five leather-sword tool classes (pickaxe, axe, sword, shovel, hoe) carry a garbled prefix, Skuf3rowy_Miecz, while their registry ids, repair tags and asset paths all use skorowy_miecz. The mismatch makes the classes hard to find when searching by item id. It has also led to doc comments warning that the tag path "differs from the class name". The classes should be named to match their ids. Saved item ids, repair tags and behaviour must stay exactly as they are so existing worlds and data packs keep working.

Right now the items registry wires five DeferredItem fields to constructor references. The fields are SKOROWY_MIECZ_PICKAXE, SKOROWY_MIECZ_AXE, SKOROWY_MIECZ_SWORD, SKOROWY_MIECZ_SHOVEL and SKOROWY_MIECZ_HOE. The references are Skuf3rowy_MieczPickaxeItem::new, Skuf3rowy_MieczAxeItem::new and so on. The registered names are already "skorowy_miecz_pickaxe", "skorowy_miecz_axe", "skorowy_miecz_sword", "skorowy_miecz_shovel" and "skorowy_miecz_hoe". Each class builds its ToolMaterial with a repair tag such as krecikapack2:skorowy_miecz_axe_repair_items. Only the Java type names are odd. Why they read "Skuf3rowy" is unclear, but nothing depends on that spelling.

I'm renaming the classes to Skorowy_MieczPickaxeItem, Skorowy_MieczAxeItem, Skorowy_MieczSwordItem, Skorowy_MieczShovelItem and Skorowy_MieczHoeItem. Each source file moves to match its public class name. Each constructor gets renamed too. I'm keeping the existing Skorowy_Miecz… casing and underscore rather than switching to something like SkorowyMieczAxeItem. That keeps the rename minimal and the mapping to the ids obvious. The alternative would be to change the registry strings to fit the class names. That is off the table: the comment above SKORA notes that renaming an entry changes the saved id and its asset paths, and that would break existing saves.

In the registry file I update the five imports and the five method references. The field names and string ids do not change. In the moved classes I also trim the axe, hoe and pickaxe doc comments that say the tag path "differs from the class name", since that stops being true. The tool materials, damage and speed arguments, and the fireResistant() calls all stay as they are. Anything else that references the old class names by type would fail to compile until it is updated. That could be data generators, tab setup or instanceof checks, and it still needs a search across the project. Assets and lang keys go by registry id, so they should probably be unaffected.

A test should pin down that the five items still register under the same skorowy_miecz_* ids. It should also check that each resolves to the expected tool subclass (AxeItem, HoeItem, PickaxeItem, SwordItem, ShovelItem). Each repair tag path should stay unchanged. The simplest first check is that the project compiles cleanly. Loading an existing world that holds these items, and seeing that they persist, confirms the ids were untouched.